In the browse fragment, the object handed to setBrowseTransitionListener is named backStackListener. It has nothing to do with the back stack: it reacts to the headers menu opening and closing. The name misleads readers and should say what the listener actually does.

In MxBrowseFragment, the BrowseTransitionListener field is called backStackListener, but its only job is onHeadersTransitionStart, which calls setMenuLabelsVisible(withHeaders) so the menu labels show only while the headers are open. Someone reading that name would expect back-stack handling and go looking for it. I'm renaming the field to headersTransitionListener and updating its one use in the setup code that passes it to setBrowseTransitionListener. A rename keeps behaviour identical; moving the logic elsewhere or restructuring the listener would be scope creep for a naming problem.

The same pass fixes similar misnomers in HomeFragmentV2. resourceStateFlow is a FlowCollector, not a flow, so it becomes contentStateCollector. repository actually holds an MxMainViewModel, so it becomes mainViewModel. Every reference has to be updated with it. Because these are Kotlin names, the compiler catches any missed spot. I still need to check that nothing else reaches the public properties in HomeFragmentV2 by name. Nothing new needs testing, but existing behaviour should stay the same: menu labels still toggle with the headers transition, and the home content state still drives loading and progress.